Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (RadioGroup) and (EditText). Newer support libraries and compileSdk versions make findViewById generic, so these casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In FeedbackActivity.onInitView, the RecyclerView, mTypeGroup and mContent are each looked up with an explicit cast in front of findViewById. Since findViewById became generic (returning a type parameter that extends View), the compiler infers the target from the assignment. That makes these casts redundant, and the IDE reports them as warnings. Dropping them changes nothing at runtime: a mismatched layout id still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted. The same cleanup applies to RemindAddActivity, VehicleAddActivity, ExpenseTypeAddActivity, OilCardAddActivity, CountryDialog and probably other classes, so I'm doing it across the codebase rather than file by file.

The one catch is call sites where the result is not assigned to a typed variable, such as when it is passed straight to a method or chained. Inference may not work there, so those probably still need an explicit type. Here every call is a plain assignment to a typed local or field, so no test is needed beyond the project compiling and the screens inflating as before.